In ChatDataHelper, the parsing helpers `parseSystemMessageContent` and `parseSessionTitle` both take a parameter called just `str`. From the signature, a reader cannot tell what the string holds. Rename the parameters so each says it carries JSON: system-message content in one case, a session title in the other. Behaviour must stay exactly the same.

`parseSystemMessageContent` takes a string and checks it is not empty with `TextUtils.isEmpty`. It then deserializes it into a `SystemMessageEntity` with `Convert.fromJson`. It goes on to compare the entity's `primaryBody.sid` against `SystemInfo.getSidTime()` and check that `showFlag` is "1". `parseSessionTitle` does the same empty check and deserializes the string into a `SessionTitleEntity`. Its comment says it returns an empty entity instead of null on empty input or a parse exception. In both methods the input is JSON, but the name `str` hides that, and callers and reviewers have to read the body to learn it.

I'll rename the parameters to `contentJson` and `titleJson`. The names mirror what each method parses. Every use inside each method, the empty check and the `fromJson` argument, must be updated. Java parameter names are not part of the call signature, so no caller changes and nothing else in the project needs editing. The control flow, the try/catch and the return values stay as they are. Existing tests of these helpers, if any, should pass unchanged. No new test is needed for a rename.